Recordings show only their file name and modification date. The list and details screens should also show the channel, the real start time and the duration that the engine writes into each .rec file as JSON. Reading a whole file as UTF-8 text should be shared code, not a private copy in each class.

Today ChannelSources has a package-private static readFile that reads a file's full length into a byte array and returns it as UTF-8 text. JsonSettings repeats the same loop inline. Recording now needs the same thing to parse the engine's JSON (channel name, start, end). A third copy would be wrong, and calling ChannelSources.readFile from the model package would reach across packages into a settings helper. So I'm moving the method unchanged into FileUtils as a public static, alongside its other file helpers. ChannelSources calls FileUtils.readFile, and JsonSettings does too. That lets JsonSettings drop its FileInputStream import. The behaviour stays the same: a short read stops at EOF, and any trailing bytes stay zero.

Other code in the project may still call ChannelSources.readFile. That needs a look before I delete it. In Recording, a file that is not valid JSON or cannot be read has to keep the title taken from the file name and the date from lastModified. That is why it catches JSONException and IOException. The tests should write .rec files the way the engine does, with channel, start and end, and check that sorting uses those values, including the new sort by duration.